The account module's injection setup still hands `AccoutComponentImpl` a `HomeServiceProvider`, so its dependency wiring is confusingly named after another feature. Every screen that builds this component should use an accounts-named module, keeping injection consistent and readable across the module.

Right now each activity and fragment in the accounts feature builds `AccoutComponentImpl` the same way. It passes `activityComponent`, then calls `.homeServiceProvider(HomeServiceProvider())` from `com.pelvatix.accout.di2`, then calls `build()` and the screen-specific inject method, such as `showNewReport(this)` in `NewReportActivity`. The component's module is named after "home", which hides its real scope and probably comes from copying another feature.

I'm going to rename the module to `AccoutModule` in the same `di2` package. That makes the generated builder method `accoutModule(...)`. Because the builder method name comes from the module type, every call site breaks together: the report screens, the password and settlement fragments, the phone-verify dialog, the withdraw, recharge, pay-method and trading-list screens. Each one needs its import and its builder call updated. Renaming in place is simpler than adding a second module and keeping both. The component declaration and the module class itself still need checking to confirm the generated builder exposes `accoutModule`. A successful compile, plus a check that presenter injection still works on these screens, covers the behaviour that has to stay the same.